The pause/stop branch of DispatchRunnable reads the process lifecycle owner through cryptic names: y_2, n_2, f_2, fields a, b, c, d, f, and a method c. This makes the ON_PAUSE then ON_STOP logic hard to follow and to review. The branch should read in meaningful lifecycle terms, with behaviour unchanged.

In case 1 the runnable casts obj to y_2 and takes its registry from field f. If b is zero it sets c and sends ON_PAUSE through the registry's c method. Then, if a is zero and c is set, it sends ON_STOP and sets d. So b counts resumed activities, a counts started ones, c records that pause was sent and d that stop was sent. I want those roles in the names: ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry. The registry becomes LifecycleRegistry with handleLifecycleEvent, and the event type becomes LifecycleEvent. The comment should name pauseSent too.

I keep the logic exactly as it is, and the order of the two checks matters. The stop check reads pauseSent after the pause branch may have just set it, so an idle owner gets both events in one run. An owner with resumedCounter of 1 gets neither, unless pauseSent was already set by an earlier run. The renamed types and fields must be changed in their own declarations and at every use, which I still need to go through. The test should pin both orders: idle gives ON_PAUSE then ON_STOP with stopSent true, and resumed gives no events.